The private method in ReportFinalFragment that opens ConditionsFragment with the "executy" case is named as if it ran the execution itself. The same navigation in ReportFragment is also under another misleading name. Both should share one clear name that says they open the technical-process screen, so readers stop misreading them.

In ReportFinalFragment, openExecutionFragment builds a ConditionsFragment and puts "caso" = "executy" plus the service ids and name into a Bundle. It then replaces the current fragment. Its only caller is the ptBtn click listener in the bottom sheet, which calls it and then dismisses mBottomSheetDialog. ReportFragment does the same through executeProcess. The two names differ, and neither says that the user is being taken to the technical-process step. I am renaming both to openTechnicalProcess so the parallel flows read the same.

This is a pure rename of a private method, so nothing outside the class can depend on it. I only need to update the ptBtn listener here, plus the call site in ReportFragment and the field comment that mentions executeProcess. The Bundle contents, the "executy" key value and the dismiss order stay the same. A test should still check that tapping the button opens ConditionsFragment with caso "executy" and closes the sheet.